Under Robolectric, every MediaPlayer clip reports only half a second of media, so a clip has already finished by the time a newly started screen's animations have run. Tests therefore cannot check what is playing afterwards. Clips should last long enough that they are still playing when those checks run.

Today the decoder setup in Phone gives every ShadowMediaPlayer data source a MediaInfo of 500 ms. Starting a screen probably idles the looper through its animations, and that takes longer than half a second. By the time a test asks what is playing, the clip has finished. The new letter tests need to see a clip still playing after reaching a screen. The letter book test also wants to wait a whole clip out and then find nothing playing. I will raise the duration to a minute and give it a name, CLIP, which tests can use to idle past the end of a clip. This is better than having each test re-set the media info provider or scatter duration literals around. I keep the part that maps raw clips to android.resource URIs as it is, and I update the class doc.

Existing tests that rely on clips ending after 500 ms probably still need checking. A test should show that a clip is playing right after a screen starts, and that after Phone.idle(CLIP) nothing plays.